The injector for the SettingsAbout screen still writes to the fragment's old member names: androidInjector, retrofitCallAdapter and consentManager. The fragment now uses different names, so the screen no longer builds or gets its dependencies. The injector needs to match the fragment's current members.

Right now SettingsAboutInjector casts its argument to SettingsAbout and sets four members. It puts the result of appComponent.buildActivityInjector() into androidInjector. It puts appComponent.retrofitCallAdapterProvider.get() into retrofitCallAdapter. It puts a new OneTrustConsentManager(appComponent.application) into consentManager. It puts the result of AppComponent.buildServiceMap into viewModelFactory. The fragment now declares its consent manager as an @Inject lateinit var named cookieService. Its other members have new names too: injector, probably on the new base class, and trackingService. So the old targets no longer exist. On the component side, the provider is now reached as retrofitCallAdapter instead of retrofitCallAdapterProvider.

I will keep the injector's structure and the values it builds. I will only point each assignment at the new member name and read from the renamed component member. viewModelFactory keeps the same name and source. I still need to check that the type of trackingService matches what retrofitCallAdapter.get() returns. I also need to check that injector is visible from the injector class.

A test should inject into a SettingsAbout. It should then check four things. injector and trackingService are set. cookieService is a OneTrustConsentManager. viewModelFactory is filled in.